Downloads in the LibriVox client sometimes never start, or start only after some other background work in the app finishes. The download service's transfer should begin promptly when items are queued and should not be held up by other background tasks running elsewhere in the app.

In onStartCommand, DownloadService creates a DownloadTask when none is running and the queue is non-empty, then calls execute(). On recent Android versions, AsyncTask.execute() runs tasks on a single shared serial executor. A long-running download therefore blocks every other AsyncTask in the app, and any other long task, probably a catalogue or network fetch, delays the download the same way. Running this one task on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor frees it from that queue. The project needs to target an API level where executeOnExecutor exists, so the minSdk still needs a look.

Only one DownloadTask runs at a time because downloadTask is checked for null, so parallel execution should not start concurrent downloads from this service. I keep the task itself as is rather than moving it to a custom thread, which keeps the change small. A test should check that a queued download starts while another AsyncTask is still running.